SceneBase still refers to App fields and types by their old names: App.touch, App.sound with SoundPlayer, and App.resources used as the shared bitmap bundle. App now exposes touchState, soundManager, and sharedBitmaps, and App.resources is an Android Resources object. SceneBase needs to follow that naming so it compiles and reads the right objects again.

SceneBase's handleTouch reads the current touch from App.touch and marks it consumed through App.touch.finished. When a path panel index is selected, it plays the select sound through a SoundPlayer taken from App.sound. createTopLayer and createBottomLayers pull bitmaps such as o and j from App.resources, treated as a qq bundle. In the App class, those objects now live at touchState, soundManager (a SoundManager), and sharedBitmaps (qq). App.resources is now the platform Resources. Leaving the old code in place would fail to compile. Worse, if someone patched it with a cast, App.resources would hand a Resources object to the bitmap code.

The fix is a straight rename to touchState, soundManager, and sharedBitmaps, with SoundManager as the sound type. Behaviour stays the same: the same bitmaps are read and the same flag is set on the same touch object. GameLevel gets the same rename at the same time, so the subclass and the base agree. What still needs checking is whether SoundManager keeps playSound and selectButtonSoundId under those names, and whether the SoundManager import in this file resolves. A build is the main check. A smoke test should confirm that a tap on a panel plays the select sound and is consumed only once.